FileRevisionManager leaves file handles open. The two methods that read text files from the work directory never close their readers. The code that writes lastfiles.txt and deletedfiles.txt only closes its writers after the whole loop finishes, so a write failure partway through leaves the handle open and the output unflushed. Over many runs these leaked handles can exhaust descriptors or keep files locked. Every reader and writer should be closed reliably, on the normal path and on every error path.

Right now both loaders in FileRevisionManager open a BufferedReader over a FileReader inside a plain try block, read it line by line, and never close it. The two save blocks build a BufferedWriter over a FileWriter, write each relative path with "\r\n", then call flush and close at the end. The loaders leak every time. The writers leak whenever write throws an IOException: control jumps straight to the catch, skipping flush and close.

I'll use try-with-resources for all four sites rather than adding finally blocks with null checks. It closes the resource on every exit path, including unchecked exceptions that the existing catch clauses don't handle. It also keeps the existing catch(IOException) handling as it is. For the writers the try-with-resources sits inside the outer try, so ensurePathToFile still runs first and its failures still reach the same handler. close() on a BufferedWriter flushes it, so the explicit flush call can go. The deletedfiles filter, which skips anything still in lastAliveFiles, is kept as it is. One subtle case is that an exception from close() now reaches the catch too, which is the behaviour I want. FileMetaData opens its reader the same way but closes it only at the end of the try block, and its comment notes that parse exceptions escape the constructor, so I'm fixing it alongside and noting that the reader is closed either way.

A test should write both files, read them back, and check the contents. It should also check that the files can be deleted or reopened afterwards, which fails on platforms that lock open files. An injected writer failure would confirm the close happens on the error path.